On the remote-control screen, the photocell-mode button is sized to nearly the full screen width, so it runs into the battery-test button next to it. It should be a normal paired button that sits beside the battery-test button without overlapping it.

In LS_general, the code sets widths after scaleAll so they override the scaled sizes. Three buttons get 40% of the width. btntelemandomodofotocelula gets 90%, and the comment describes it as "the wide one." That would only work if it had a row to itself. It probably shares a row with btntelemandotestbateria, though, so at 90% its right edge passes the battery-test button's left edge and the two overlap.

The simplest fix is to treat it like the other paired buttons and give it 0.4 of the width. I will also update the comment so it no longer mentions a 90% button. I am not changing its position here. The left offsets for the pair still need a look, to confirm that the photocell button's left edge plus 40% stays at or before the battery-test button's left edge.

The test should open the screen through menu item 6. It should then assert that both buttons have the same y, and that the left button's x plus its width is no greater than the right button's x. This pins down the non-overlap without depending on exact pixel values.